The beacon prompt tests check what happens when the user accepts the location prompt, but nothing checks what happens when the user refuses it. Refusing location must leave location tracking off, record that the choice was made, and keep location updates and beacon scanning off. That behaviour needs a regression test.

In BeaconPromptsTest, MainActivity is started with Robolectric, and `device.deliverStarts()` triggers the prompt flow. The existing tests cover the accepting paths, such as the Bluetooth prompt that appears after a month and six openings. I want a test for the opposite path. It starts MainActivity, delivers starts so the UALocationPromptDialog appears, and presses its negative button, `android.R.id.button2`. It then checks that `isLocationTrackingEnabled()` is false and that `isLocationTrackingPreferenceInitialised()` is true, so the refusal is stored and the user is probably not asked again.

It also asserts that UAirship's location manager has location updates disabled. Last, a second `deliverStarts()` must return 0, which I read as no scans having started. This goes in as a separate test rather than extra assertions on an existing one, so a failure clearly points to the deny path. Only this test file needs to change.